The activities fetch their UI labels from a shared constants holder called StringKeys. That name is misleading: its members are not keys. They are Android string resource ids passed straight to getString. Related shared classes also carry brand-specific or vague names, such as TivoGlobals and ServerResponse. This makes the code harder to read and harder to reuse. The wish list recording options screen, and the other activities, should refer to these shared classes under accurate, neutral names. The screen's labels, buttons and title text must look and behave exactly as they do now.

In `WishListOptionActivity`, `isRingerNormal()` fills every label on the wish list recording options screen. Each one is set with `this.getString(StringKeys.X)`. This covers the credit, title, auto-record, HD, quality, record, keep-at-most, keep-until, start and stop labels, plus the cancel and OK buttons, the on/off radio buttons, and the default field texts for HD, quality, record and keep. `getTitleText()` returns `getString(StringKeys.INFO)`. The keep-at-most default and the other device-driven defaults are handled differently. They come from `strings.getMaxRemoteCount()` and its siblings on the device capabilities object, not from the constants holder.

The problem is the name. Everything in `StringKeys` is used as the argument to `getString`, so each value is an integer resource id, not a lookup key. The name suggests some other mapping layer that does not exist. It is one of a family of poorly named shared types. The sibling activities show the same thing: `TivoGlobals` is really a general accessor for the network and session managers, and `ServerResponse` is the base model type that cached entries and pages are checked against. I want one consistent rename across the project. The holder becomes `ResourceIds`, and in the other files `AppGlobals`, `JsonModel` and `MainDatabase` replace their old names.

I could drop the holder and reference `R.string` directly, the way the code already uses `R.id` for view lookups. That would touch far more than names, though. Every constant would have to be mapped to its raw resource, and the single place that collects these ids would be lost. The holder's members can keep their current names (`ACTOR`, `WISHLIST_RECORDING_OPTIONS`, `STOP_RECORDING_TWO`, `INFO` and so on). That way only the class qualifier and the import change in this file. The edit stays mechanical and easy to review, and it carries no behavioural risk.

There is not much room for edge cases because nothing is computed differently. Every call site must resolve to the same integer as before. So the renamed holder has to expose every member this file uses, with unchanged values. If any member were renumbered or dropped, this would either fail to compile or show the wrong label. The device-capability defaults do not go through the holder at all, so they are unaffected. The surrounding lines show the view ids and the listener classes (`WishListCloseClickListener`, `WishListQualityClickListener` and the others) staying as they are.

Outside this file, the holder class itself has to be renamed. Every importer has to move to the new name as well, including `RecordOptionActivity`, `SettingActivity` and `AbstractActivity`. Those same files also switch to the renamed globals, model and database classes. In `AbstractActivity`, for example, the static helper `a(AbstractActivity, JsonModel)` and `updateDiskUsageUi` take the renamed model type. Any remaining references in files I have not opened yet still need a project-wide search. Stray imports of the old names will break the build.

Verification is mainly a clean compile with no leftover references to the old names. Beyond that, a UI test should open the wish list options screen in normal mode. It should assert that each label, both buttons, the radio buttons and the default field texts show the same strings as before. It should also check that the title equals the string for the info resource. A similar check on the record options and settings screens would confirm that the shared rename did not shift any resource id.